Aesthetic specifications have a getter for the mapped variable but no way to set it. They also have no way to read or replace an attached summary statistic. Code that builds or edits a chart specification, such as color, size or shape mappings, currently has to manipulate attributes and children by hand. Add typed accessors for both on the base aesthetic class.

Today the abstract AestheticSpecification only offers getVariable. It looks up the "variable" attribute through getTop().findById and returns the result only when it is a VariableSpecification. Nothing writes that attribute. Nothing reads or replaces a SummaryStatisticSpecification child. Sibling classes are getting typed accessors for their own children, such as the cycle accessors on the concrete aesthetics and the domain accessors on SourceVariableSpecification. These two belong on the base class so every aesthetic inherits them.

I'll add setVariable using setReference("variable", ...), so it stores the same reference that getVariable resolves. For the summary I'll follow the pattern the setCycle methods use: look up the current child by type, remove it if present, then add the new one only when it is non-null. Passing null therefore clears the summary. Tests should check that a set variable round-trips through getVariable. They should also check that setting a second summary replaces the first rather than adding alongside it, and that null removes it. How setReference behaves with a null variable still needs a look.